Several signatures in the game's platform bridge and helpers have names that are cryptic or wrong. Parameters like `cat`, `act`, `lab`, `b` and `p1` say little. The game-over hook's names don't describe what it receives. The HUD method for losing a life is misspelled. I want the names to match what the values mean, so the platform hooks are easier to implement and the logs are easier to read.

The desktop launcher implements the request-handler interface mostly as logging stubs, and it echoes the interface's poor parameter names. `shareIntent` takes an "award" and an "achievement" that are really a prompt and the text to share. `gameEvent` uses `cat`/`act`/`lab`, although it is called with strings like "Lost Life" and "Lives lost" and an int. `gameOver` calls its arguments lives, level, accuracy and an unnamed `b`. I'll rename them to level, score, time and lives, keeping the same types in the same order: int, int, float, int. The point is readability, not new behaviour, so I change only names and not argument order. Reordering would silently break every caller.

The risk is that a pure rename only helps if the new names match what call sites actually pass. I still need to look at the `gameOver` callers and confirm the positional order really is level, score, time, lives. The interface and each implementation should agree; the Android side probably implements it too and needs the same names. The `looseLife` to `loseLife` fix is a real rename, so its caller in `GameManager` must change with it. I'll also tidy `setInitials` and the `touchDown` listener parameter. A compile plus a run that triggers game over and life loss should show unchanged behaviour, with clearer log labels.